The members injectors and factories in app.ui that fill view model fields currently take their dependencies through a project-local provider type, Provider3, and fetch each value with a method named write(). That name reads as if it stores something when it only hands a value back. It also ties these classes to a private abstraction that callers have to wrap every dependency in. These classes should accept standard javax.inject providers and read values the conventional way, so they fit with ordinary dependency-injection wiring. Field order and the behaviour when a provider fails should stay exactly as they are.

RevisarCadastroPreUploadMembersInjector keeps four provider fields: preferences, the DriverRegistrationRepository, Session and Resources. All four are typed as Provider3. The private constructor and the static create take the same four in that order. The injection method calls write() on each provider in turn and passes the result to injectPreferences, injectUsuarioRepository, injectSession and injectResources. The comment there says order only matters when a provider throws: fields before the failure hold new values and later ones keep their old values. The counter arithmetic on following and preceding runs around these calls, and I am leaving it as it is.

The need is not a behaviour bug. It is the contract these classes depend on. Provider3 with write() does exactly what javax.inject.Provider with get() does, yet it is a private type with a misleading verb. Callers that hold standard providers would have to adapt them. Switching the field, constructor and create parameter types to javax.inject.Provider, and each write() call to get(), gives the same semantics under the name everyone recognises. I am changing the types in place rather than adding a bridge from Provider to Provider3 inside each injector, or keeping both overloads. A bridge would keep the odd name alive and double the surface for no gain, since create is private and the construction path stays inside each class.

The same pattern appears in VeiculoFiltroFactory, TransportadoraStepMembersInjector and VeiculoSelecaoFactory, and probably in other injectors beyond these. They all need the same swap together so nothing is left mixing the two types. The VeiculoFiltroFactory comment that names write() needs to say get() instead. Each file also needs the javax.inject.Provider import. Whatever builds these injectors and passes providers into create also needs a look, because it must now hand over javax.inject.Provider instances. Whether Provider3 still has other users after this also needs checking. If it has none, it could go later, but I am not assuming that here.

As for edge cases, a provider that throws partway through still leaves earlier fields set and later ones untouched. The call order is unchanged, so the comments about partial assignment stay true. A provider returning null is passed straight to the inject method, the same as before. Each provider is still called once per injection. The cast that rejects anything other than a RevisarCadastroPreUploadViewModel is not touched.

A test should build the injector with four javax.inject providers that record calls. It should check that get() is called exactly once on each, in the order preferences, repository, session, resources, and that the view model ends up with those values. A second test should make the session provider throw. It should then check that preferences and the repository hold the new values while resources keeps its previous one, which pins down the ordering the comments describe.